The location map screen's root layout is a ConstraintLayout, while the other activity screens are being moved to a CoordinatorLayout root. It should use a CoordinatorLayout root too, so coordinated behaviours probably work the same here as elsewhere.

The binding for this screen holds its root as mboundView0. It is typed and cast from bindings[0] as a ConstraintLayout. Once the layout's outermost element becomes a CoordinatorLayout, that cast fails at inflation. So the field type and the cast must both change to androidx.coordinatorlayout.widget.CoordinatorLayout. Typing the field as a plain View would also avoid the crash, but it would not match how the other screens declare their roots. The inner ConstraintLayout at bindings[3] and the ProgressBar at bindings[4] keep their types, and setTag(null) on the root stays.

One edge case needs a look in the layout itself. Children that were placed with ConstraintLayout constraints directly under the root lose those rules under a CoordinatorLayout. They probably need to sit inside the inner ConstraintLayout or use layout_gravity instead. A test should inflate the binding without a ClassCastException, check that the root is a CoordinatorLayout, and check that the progress bar and inner container are still reachable.